The player-name substitution in QuizScreen2 writes `text.indexOf((char)'<')` and `text.indexOf((char)'>')`, casting a char literal to char for no reason. The noise makes the code harder to read. It should be tidied so it says plainly what it does, and the resulting text must stay exactly the same.

When a question text contains '<', QuizScreen2 builds a new string: the part before the first '<', then midlet.playerName, then everything after the first '>'. It wraps that string to 144 pixels in boldFont. Each of the three indexOf calls casts a char literal to char. That cast does nothing, because '<' is already a char, so the overload picked and the index returned are the same without it. Dropping the cast changes only readability. The same kind of tidy-up is happening in nearby classes, such as the pointless `new String(...)` and the discarded `trim()` results, so this fits that sweep.

I am not touching the rest of the logic. It still needs a '>' somewhere after the '<', as the comment says. If '>' were missing, indexOf would return -1 and the substring would start at 0, which is an existing behaviour I leave alone. A test should check that a text like "Hi <name>!" with a known playerName wraps to the same lines as before.